TimestampFallbackListener refers to the database snapshot and server timestamp through unclear names like c.h.d.t.b and c.h.d.t.n_2.a. This makes the "write a timestamp only when none is stored" logic hard to read and keep up. It should use the public Firebase Realtime Database types, and its behaviour should stay exactly the same.

Right now onComplete casts the task result to c.h.d.t.b and calls b() to check for a null value. When it is null, it writes c.h.d.t.n_2.a through the field b, using a method called i. From the listener's comment, these are probably the snapshot value, the snapshot's reference, setValue and the server timestamp sentinel. DailySummaryWriter is being moved to DataSnapshot, DatabaseReference and ServerValue in the same way. So I'll cast to DataSnapshot, check getValue() for null, and call getRef().setValue(ServerValue.TIMESTAMP). The condition stays the same: the read must succeed and the value must be null. A failed read or an existing value writes nothing.

I'll leave the raw OnCompleteListener type alone here. That matches DailySummaryWriter, and the cast still does the work. Other callers that still use the old names need a look. A test should cover three cases: a successful empty snapshot gets exactly one setValue with ServerValue.TIMESTAMP, and a non-null value or a failed task makes no write.